In ChildrenBlackListActivity, the top and bottom hints should follow whichever item is selected in the blacklist grid. Today the grid's selection listener is typed as a DetailListBase, a type from the short-video detail model. That ties this screen to an unrelated class with a different callback shape. The activity should listen to the grid's own selection callback and refresh both hints from the selected position.

Right now ChildrenBlackListActivity builds its selectionListener as an anonymous DetailListBase. It overrides onChildSelected(state, position) and calls updateTopHint and updateBottomHint. It then registers that object through binding.gridView.addOnChildViewHolderSelectedListener. The registration method belongs to the grid, so the listener it expects is the gridview's selection callback, not a short-video model class. Passing a DetailListBase there probably only worked by type coincidence, or it no longer compiles as things stand. Either way the activity should not reach into com.tencent.qqlivetv.model.shortvideo just to hear about selection changes.

My plan is to type the field as ChildViewHolderSelectedListener from the widget.gridview package and implement onChildViewHolderSelected(parent, child, position, subposition). The body stays exactly as it is: update both hints from position. The DetailListBase import goes away. I am not adapting DetailListBase or wrapping it, because the grid already provides the proper interface. Edge cases: the callback may fire with position -1 or with a null child when the selection is cleared. The update methods probably need to tolerate that, so I'll check how updateTopHint and updateBottomHint handle an out-of-range index. A test should move the selection across the grid and confirm both hints reflect the new position, including the first and last items.